Value axes read their tick labels from FlowNode under the name "ticks", but FlowNode only exposes them as children and items. It also has no way to add or remove a single tick label. Code that builds value-axis labels therefore cannot use FlowNode directly, and it should be able to.

FlowNode keeps its labels in one ResizableArray, children, and already aliases it as items for the axis layouts. A new label is made by createChild, which appends the FormattedCell to children and also registers it with addChild. The value-axis code wants the same collection under the name ticks. It also wants calls to add a tick, or a value, and to remove one. I'll add ticks as another final alias to the same array, not a separate list. A second list could drift out of sync with children, and AxisScaleBase iterates children by tickInterval.

addTick and addValue both just delegate to createChild, so layout and ownership stay identical. removeTick has to undo both halves of creation: drop the cell from children and call removeChild. Otherwise the node keeps a stale child. A test should check that a tick added through addTick shows up in children, items and ticks alike, and that after removeTick it is gone from the array and no longer a child.